The lesson-creation screen does not update its cover when a new cover image is chosen. It registers with the old greenrobot EventBus (de.greenrobot.event), while cover paths appear to be posted on the newer org.greenrobot EventBus. The screen should show the chosen cover again, and it should go on releasing the activity when it is destroyed.

CreatLessonActivity registers itself in onCreate on de.greenrobot.event.EventBus.getDefault() and unregisters in onDestroy. It receives new cover paths through a public onEvent(String) method. The old library finds handlers by the onEvent naming convention. The other side, and probably the rest of the project, now use org.greenrobot.eventbus, judging by the test imports. That is a separate bus instance, so a post there never reaches this activity and the header's cover view stays as it was. The fix is to import org.greenrobot.eventbus.EventBus and use it in both the register and unregister calls. I also need to annotate onEvent with @Subscribe, because EventBus 3 ignores method names and throws at register time if a class has no annotated subscriber. I keep the method name and body so the header lookup at adapter position 0 behaves as before.

Other activities that still reference the old package need a look. The old dependency should only go once nothing uses it. A test should drive the real cover flow rather than posting on the bus by hand, then assert that the header's coverImage ends up with a drawable.